The test board stub has no way for the rider to flip the board's sound from the board itself, so settings tests cannot check that the app follows an audio change reported by the board. Its link flag should also follow the real connection state.

The Board stub in the tests keeps a `linked` flag, but today it is set by hand in two places: it becomes true just before `notifyConnection` in the connect path, and false inside `dropLink` before `notifyDisconnection`. That flag describes what the stub meant to happen, not what the GATT callback actually reported. I want `linked` to be derived in one place, the `Air` callback's `onConnectionStateChange`, where it becomes `newState == STATE_CONNECTED`, before forwarding to the app. Then the two manual assignments go away, and `dropLink` becomes a single `notifyDisconnection` on the radio executor.

I also need the board to toggle its own sound. A new `toggleAudio` runs on the radio executor, flips `audio` between 0 and 1 (`1 - audio`), and reports it with `say("audio=" + audio)`, the way the board talks to the app. A settings test should pin this down. After `toggleAudio`, `HomeActivity.mode` should become 0. After that, clicking the sound switch should send the audio mode only when it actually changes.